The banner pager adapter extends a superclass with an unclear name, `com.a.a.b`, and overrides methods named `a()` and `a(int, View)`. That makes it hard to see what it implements or whether it really hooks into the pager. It should subclass the recycling pager adapter library it relies on, under that library's real method names, so the banner keeps working.

Today `BannerPagerAdapter` extends `com.a.a.b`. Its count method is `a()`, which returns 2147483647 in infinite mode. Its page factory is `a(int, View)`, which builds an ImageView for `imageUrls[n]` and sends a tap to `linkUrls[n]`. The names say nothing, and they line up with the superclass only through the `@Override` annotations. Elsewhere in the project the same kind of fix is being made: `TabPagerAdapter` moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `HorizontalWebViewViewPager` now overrides `canScroll`. Here I'll extend `com.jakewharton.salvage.RecyclingPagerAdapter` and rename to `getCount()` and `getView(int, View, ViewGroup)`. That needs an import of `android.view.ViewGroup`. The container argument can go unused, because the existing body only uses the position and the convert view.

The method bodies stay the same. That includes the infinite count and the way the real position is captured for the click listener, so `linkUrls` still has to be at least as long as `imageUrls`. The `@Override` annotations will catch any signature that doesn't match the library. The salvage library probably needs to be on the build path, and other callers that use the old names still need a look. A test should check that `getCount()` returns 2147483647 when infinite and the list size otherwise. It should also check that `getView` reuses a passed-in view and that positions wrap correctly.